The "my flags" screen that lists invented games no longer builds against the rest of the app. It still uses old group-list model classes, an old result callback, old view-lookup and logging helpers, old player property names, and a view binding whose shape has changed. The result handler for returning games also expects the screen to track the id of a game it has just created. I want the screen brought in line with the current classes, so it builds again and still lists, creates, edits and moves invented games in their folders.

Right now the activity registers its two result launchers with an unclear contract object, z_2(2), and routes results to GameListResultCallback. The result handling now lives in GameListResultCallback2. On a create result it compares the returned id against activity.newGameId. It looks up the game by id, finds its folder through player.customTexts matched on lastPlayedAt, and inserts a GameFlagData with isInvented set. The activity still has itemsChanged and lastTimestamp, so that comparison cannot compile. I will rename the state to match: newGameId holds the id of a just-created game, and isCreatingGame replaces itemsChanged as the flag that holds moves and clicks back while a new game is being opened. Both launchers move to ActivityResultContracts.StartActivityForResult, because these are plain start-for-result calls. The second argument, 0 or 1, still separates the two kinds of result.

populateGroups has to speak the current group-list model. GameGroup and GameGroupItem become GenericGroup and GameFlagData. The group fields are now groupData, name, titleNumberType, isHeaderVisible and isExpanded. I map the old isOnlyGroup condition onto isExpanded, which is true only when there is exactly one folder. Folders come from player.visibleCustomTexts. Games are matched to a folder through lastPlayedAt rather than folderId, and that has to agree with the callback, or a freshly inserted game would land in a different folder from the one rebuilt later. Sorting uses the game's order directly instead of GameOrderComparator(2). The placeholder flag for a game without one keeps the same look: a 10:7 rectangle with three white horizontal stripes. Only the property names change, to mainDesign, stripesType, stripeCount and stripeColors, and CustomFlag loses its constructor argument. The item list becomes MutableList<Any?>, and the groups are passed through setGroups.

The binding is now a plain class with seven views and a field called groupList, so the trailing 4 goes away and every binding.list becomes binding.groupList. View lookup uses view.findViewById in place of the ViewUtils helper. The nested checks stay exactly as they are, so missingViewId still names the first view that is missing. The action bar calls with unclear one-letter names become setSubtitle, setDisplayHomeAsUpEnabled and show.

Several other calls get their current names. isLoaded becomes hasId. The three Intrinsics logging calls become AppLog.logMemoryInfo, setActivityName and clearGameInfo. gameFolders and symbolFolders become customTexts and customFolders, and GameListFunctionRef becomes ActivityCallback. setFooterContainer becomes attachAdView and completeSetup becomes checkDailyStreak. The list's click listeners are now Kotlin function types, so I wrap the callbacks in lambdas. Move enabling goes through setItemMoveEnabled. I also drop applyAppState(AppState.defaultMode), since the AppState import goes with it. I should confirm BaseActivity does not depend on that call.

Some edge cases need to keep working. A folder name that is null must still not count as empty; only an empty string gets the default name. The player-not-loaded path must still finish and start LoadingActivity after the content view is set. A changed id of 0 still means "nothing changed" in the callback. The other launcher call sites, the ItemMoveHandler, DispatchingClickListener and AttributeApplier probably refer to gameCreateLauncher or lastTimestamp, and they need a look once the launcher is renamed to gameLauncher.

A test should check a few things. Games are grouped by lastPlayedAt and ordered by order. A game without a flag gets the three-white-stripe placeholder. The single-folder case comes out expanded. A create result whose id equals newGameId puts the game into the matching folder exactly once.